The splash screen's app-settings handling uses names that hide what the values are. The parsed settings are called `res`, `res1` and `resMsg`. The integer read from `android_force_update_version` is called `currentAppVersion`, but it is the configured force-update threshold, not the installed app's version. The two Contentful mappers take a parameter named `p1`. Anyone changing the maintenance or force-update logic has to trace each name back to its app key first, and the version name invites mistakes. Please give these values descriptive names, with no change in behaviour.

In `SplashViewModel`, the app-settings block looks up three entries by `appKey`: `maintenance_mode_android`, `android_force_update_version` and `force_update_msg`. It parses each one into a `GenericAppSettingResponse` and stores them as `res`, `res1` and `resMsg`. It then turns `res1.description` into an int, or 0 if blank, and stores that as `currentAppVersion`. That int is compared against 176. Above 176 sets `ForcedVersionDialog` with `resMsg.description`; otherwise it emits true on `mutableForceUpdateState`. The name `currentAppVersion` is the real hazard here. The value comes from remote config, yet the name reads as the running build's version, so a reader could "fix" the comparison in the wrong direction. `ProductListMapper` and `ChatBotDetailMapper` also name their `invoke` parameter `p1`, which says nothing about the `CDAArray` of entries they receive.

I'll rename by meaning: `maintenanceSetting`, `forceUpdateSetting`, `forceUpdateMessage`, and `forceUpdateVersion` for the parsed threshold. The mapper parameters become `entries`. I'm keeping the mappers as objects implementing the function type and keeping the shared mutable `settings` variable that is reassigned for each lookup. Pulling out a helper or restructuring the lookups would widen the change beyond naming and make it harder to check that nothing moved. The existing comments about blank descriptions, the missing `mandatory_pincode` case, and the 176 threshold still read correctly with the new names, so they stay.

Since the intent is zero behaviour change, the expressions, null handling, comparison and order of calls must stay exactly as they are. That includes `showSngDeliveryMessage()` and `saveSessionValue` running between the parse and the maintenance check. The only thing outside this file that could be affected is a caller that invokes either mapper with a named argument `p1 = ...`. That is probably none, but I'll search the project to confirm, since renaming the parameter would break such a call.

Tests should pin down the current outcomes so the rename can be confirmed as neutral. A force-update description of "180" should set the forced-version dialog carrying the `force_update_msg` description. "170" should emit true on `mutableForceUpdateState`, and so should a blank description, which counts as 0. A maintenance setting with `shouldShow` should still take the maintenance branch. For the mappers, feeding a `CDAArray` should produce the same parsed `PromiseSection` list and `ChatBotDetail` as before.